SampleLivenessActivity cannot work with ParamBean today. It reads source, citizenId, name, extra, identityUrl, contrastUrl and customerNo, but ParamBean only has productName, idCard, userName, extraInfo, identifyUrl and pairVerifyUrl, and it cannot hold a customer number at all. The bean should answer to the names the screen reads and keep the customer number that screen sets.

ParamBean already holds the data the liveness screen needs, under other names. The product name is in productName, the ID card in idCard, the user name in userName and the extra info in extraInfo. The two verification URLs are in identifyUrl and pairVerifyUrl. There is no customer number field. I could rename the fields, but the bean is Serializable and the existing getters and setters are probably used elsewhere. So I keep the fields and add accessors under the screen's names that read and write the same fields: getSource/setSource on productName, getCitizenId on idCard, getName on userName, getExtra on extraInfo. I put a short comment on the mapping so the pairing is clear.

The URLs only get getters here, because the screen only reads them. customerNo is a real new field with a getter and setter, since only that screen sets it. Adding the field changes the serialized form. Whether a serialVersionUID is declared still needs a look. A test should check that setting through each new name is visible through the old one, and the reverse, and that customerNo round-trips.